The analytics tests call the Analytics class directly, but the game never does that: Unity goes through the AndroidWithUnity bridge, which starts analytics in its onCreate and forwards easTrack and eas_setUserProp. So the path that ships is untested. A broken init in the bridge, or a dropped or mangled event or user property, would pass every test. The tests should drive analytics only through the bridge, the way the game does. They should stay reliable when other test classes in the run have their own copies of Analytics sending to the same loopback collector.

Right now AnalyticsTest starts analytics itself with Analytics.init on the Robolectric application. It then calls trackEventJsonStatic and setUserPropertiesStatic directly, and checks what reaches the loopback collector. It collects rows by matching batch.appId against APP. None of this touches AndroidWithUnity, so the bridge's onCreate, which probably calls the same init, and its easTrack and eas_setUserProp forwarders are never exercised. I want the test to set up the way the game does. Each case gets a bridge, and onCreate runs on an Activity built with Robolectric.buildActivity(...).setup(). A matching onDestroy in an @After method keeps the bridge's lifecycle balanced between cases. CloudSaveBridgeTest already sets up its bridge this way, so the two classes stay consistent.

Every direct call becomes a bridge call. trackEventJsonStatic becomes easTrack with the same name and JSON string, and that includes the malformed "{\"lv\":" case and the null-props case in the queue test. eas_setUserProp takes one key and one value, so the Map.of wrappers go away, and so does the Map import. The assertions stay the same. An event blocked by config is dropped, and so is anything sent while enabled is 0. level_up arrives with lv 3, bad_json still arrives, and ad_value reaches the users batch. So any difference between the bridge and the direct API shows up as a failure.

Filtering rows by appId becomes fragile once the bridge is involved. Analytics is a process-wide singleton, but a test class with a different Robolectric config runs in its own sandbox. That sandbox probably gets its own Analytics, maybe started by a different bridge test under the same app id, and the shared collector receives those batches too. appId alone can't separate them. The distinct id can: each sandbox's DeviceInfo should have its own distinctId, and the rows carry it as __did. So rows() matches on DeviceInfo.getInstance().distinctId instead. I'll add a short comment saying why.

The queue test needs care. Starting through the bridge seems to send its own rows right away, a "launch" event among them, and the clock gets synced around then. The test depends on no send being in flight when it lowers maxQueueSize to 3, because a check made during a send is skipped. So it first waits for the launch row. Then it waits for an empty EventStore and a blank data_cache, and only then sleeps, now a little longer at 300 ms, before counting failures and queuing q1 to q3. The retry half, with failNext(1) and maxQueueSize 1, only switches to easTrack for r1.

The foreground test still builds its own Analytics.ForegroundTracker. The tracker that init registers sits on the Application of whichever test ran init first, so driving it through this test's Activity wouldn't be dependable. A comment will record that. The firstInit logic stays, because the config setup still has to work whether or not this case's init is the first.

The tests should pin down four things. The bridge's init really starts analytics against the collector, since the launch row shows up. Remote config still blocks or disables events that arrive through easTrack. Malformed JSON and null props survive the bridge. eas_setUserProp values land in the users batch under this sandbox's distinct id. Whether the bridge's onDestroy does anything to analytics that a later case would notice needs a look, so a later setUp doesn't find it half torn down.